When the hero grid carousel has no image size set, its images come out the wrong size. The first image bound has no usable size. After that, every image reuses the fallback size of whichever item type was bound first, so row banners and the big header image end up the same size. Each item type should always fall back to its own size.

In the adapter's bind logic, each view type checks whether an explicit size is held in imvWidth and imvHeight. If so, it copies them into the local width and height. If not, the else branch writes the dimension resources into imvWidth and imvHeight instead of into the locals. That causes two problems. On the first bind, setImage receives width and height that were never assigned, probably still zero. That bind also stores the fallback in the fields, so every later bind takes the "size given" path and reuses that one pair. If the header binds first, row banners get the big dimensions, and the reverse happens if a row binds first.

The fix is to assign the resource sizes to the local width and height and leave the fields alone. The fields then keep meaning only "a caller-supplied size". I don't want to cache the fallback per type in new fields, because reading the resources on each bind is cheap and simpler. The Java HeroGridCarouselAdapter has the same pattern and needs the same correction, along with its comment. A test should leave the size unset and bind a header and then a row, in both orders. Each should get its own nonzero dimensions, and an explicitly set size should still apply to both types.